The supplier "add new service" screen loads the current supplier's name, phone, email, address and supplier id through a listener written against short, opaque types and methods: t, b_2, c_2, and calls like d, c, b, a(...) and e(). Nobody can tell at a glance what the listener does. The same pattern appears in other screens and listeners. Maintainers want this code expressed against the Firebase Realtime Database API by its real names, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now the activity builds a Query on suppliersRef.child(userId) and attaches an anonymous t whose d(b_2) method checks b() on the snapshot. When that check passes, it fills userName, userPhone, userEmail, userAddress and supplierId from a("name").e().toString() and the matching calls for the other keys. The c(c_2) error callback is empty. The comments already say that b() gates the fill, that errors are ignored, and that the fields stay null otherwise. That reads like exists(), child(key), getValue(), onDataChange and onCancelled on ValueEventListener. The other listeners in the project (product add, confirmation, version check, product details, order status) use the same mapping, so I'm switching this file to ValueEventListener, DataSnapshot and DatabaseError as well. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place.

Behaviour must not change. The exists() guard stays. Each getValue().toString() will still throw if a key is missing under an existing supplier node, same as before. I'm not touching that here, but it's worth a look later. The comment still mentions b() and should say exists() instead. I also need to confirm the c.e.b.m imports are no longer used anywhere else in the file once the swap is done. A test should check two things: an existing supplier node fills all five fields, and a missing node leaves them null.